The navigation route code carries explicit casts that add nothing, such as casting the decoded AddSkillsScreen route back to AddSkillsScreen and casting the composer to D0.r_2. These clutter the code and draw compiler warnings. Removing them, with behavior unchanged, makes the composable code easier to read and maintain.

In ComposableRoute, W2.d_2.b is called with AddSkillsScreen.serializer(), so its result is probably already typed as AddSkillsScreen, and the trailing "as AddSkillsScreen" is a no-op. The same probably holds for baseComposer: if it is already declared as D0.r_2 or smart-cast to it, "as D0.r_2" only repeats that. The matching spots elsewhere get the same treatment: the ShareEventScreen decode, composer casts to r_2, and the k(U_2.a) reads cast to u_2. So this is a project-wide tidy-up, not a fix confined to one file.

The risk is a cast that actually narrows a type. If baseComposer's declared type is only D0.n_2 and nothing smart-casts it, dropping the cast still leaves calls like V and p working, since D0.n_2 values call them directly elsewhere, but it could move a ClassCastException to a different place. I still need to check each site's declared type, and the compiler will catch any that were needed. No runtime behavior should change, so the existing navigation and route-decoding tests should pass unchanged. A test might check that the AddSkillsScreen route still decodes from its bundle.